Trimming trailing zeros from a decimal string cuts too much. A value like "2.350" comes out as "2.3", which silently drops a real digit. Every trailing zero should be removed while all significant fraction digits are kept, so the displayed number still equals the original.

Inside subZeroAndDot, a fraction of exactly "0" or "00" is already handled. In the remaining branch, where s1 is not "0" and the last character is "0", the code keeps only the dot plus one fraction digit. That is correct for "2.50" but wrong for anything longer: "2.350" loses its 5, and "2.3500" does the same. The one-digit cut assumes the fraction has at most two digits, and nothing enforces that.

The fix is to strip all trailing zeros from the end of s with a "0+$" pattern instead of cutting at a fixed position. This branch is probably only reached when the fraction holds a non-zero digit, so the strip stops before the dot and never touches the integer part. I still need to confirm that against how s1 is derived. The comment's examples also need updating. Tests should pin down "5.0" giving "5", "2.50" giving "2.5", "2.350" giving "2.35", "2.3500" giving "2.35", and an input without trailing zeros staying as it is.